The sign-in send popup, like several other input popups and screens in the live and playback code, configures windows, the keyboard and text spans with bare integers such as 32, 21, 19, 18, 6, 66, 512 and -1/-2. Comments explain some of these, and at least one comment elsewhere names the wrong mode for 32. I want these values written as the platform's named constants, so the code says what it means and cannot drift from wrong comments. Runtime behaviour must stay exactly the same: same sizes, keyboard handling, span flags, editor actions and window flags.

Right now SignSendPopup sets its size with setWidth(-1) and setHeight(-2) and its soft input mode with setSoftInputMode(32). It styles the limit hint with setSpan(..., 18). The editor listener checks the action id against 6 and the key code against 66. The show/hide keyboard path sets the activity window's soft input mode to 21 or 19. It builds a fallback LinearLayout.LayoutParams(-1, 0) for the animation spacer and calls addFlags(512) on the activity window after dismiss. Comments translate most numbers. The code is only readable as long as those comments are right.

The comments are not always right. In SendInputPopupWindow the comment says 32 is SOFT_INPUT_ADJUST_RESIZE. But 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16. That is the case for writing the constant names in the code and dropping the translation comments. The name and the value then cannot disagree. I check each literal against its constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 32 is SOFT_INPUT_ADJUST_PAN. 18 (0x12) is Spanned.SPAN_INCLUSIVE_INCLUSIVE. 6 is EditorInfo.IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER. 21 is ADJUST_RESIZE (16) ORed with STATE_ALWAYS_VISIBLE (5). 19 is ADJUST_RESIZE ORed with STATE_ALWAYS_HIDDEN (3). 512 (0x200) is FLAG_LAYOUT_NO_LIMITS. Because every replacement is a compile-time constant with the same value, the bytecode behaviour is unchanged.

I write the composite soft input modes as a bitwise OR of the two named flags, not as one combined constant. No single constant exists for those values, and the OR shows that an adjust mode and a state are combined. I keep the keyboard logic, the isActive check, the ordering and the PatchProxy guards as they are. This is a readability change, not a behavioural one. I keep comments that explain intent, such as the one noting that hiding only happens while the input method is active for this field. I drop only the number-decoding sentences.

This file needs imports for WindowManager and EditorInfo. ViewGroup, Spanned and KeyEvent are also referenced now. ViewGroup and KeyEvent are probably already imported, since the class uses layout params and the editor listener takes a KeyEvent. Spanned still needs a look, and I add it if it is missing. The same cleanup goes through the sibling classes: SendInputPopupWindow, InputDialog (gravity 80 becomes Gravity.BOTTOM, visibility 8 and 0 become View.GONE and View.VISIBLE, action 4 becomes IME_ACTION_SEND), PlaybackNormalScreen and PlayActivity's fullscreen, layout and translucent-format setup. That keeps the convention consistent.

There are a few edge cases. The editor check must stay IME_ACTION_DONE in this popup, not IME_ACTION_SEND as in the other input classes, because the literal here was 6, not 4. The spacer fallback keeps height 0, which is a plain size, not a constant. The post-dismiss flag must stay FLAG_LAYOUT_NO_LIMITS. It is easy to confuse with FLAG_LAYOUT_IN_SCREEN (256), which PlayActivity also sets.

Since behaviour is meant to be identical, a test should pin down the values, not new behaviour. After construction the popup's width is MATCH_PARENT, its height is WRAP_CONTENT and its soft input mode equals 32. Showing and hiding the keyboard sets the activity's soft input mode to 21 and 19. The editor listener reacts to action 6 and to key code 66 and ignores other actions. After dismiss the activity window has flag 0x200 set. A simple unit check that each named constant equals the old literal also guards against a mistyped substitution.